The playlist manager service works, but its local names are hard to read. Parameters and locals are called things like `statusarg`, `contextarg`, `playlistarg`, `pl`, `sp` and `startid`. The sibling playlist manager classes are moving to descriptive names such as `preferences`, `context` and `playlist`. I want this class to read the same way, so that maintainers can compare the copies side by side without translating names in their heads. Behaviour must not change: the same preference file, the same `STATUS` key, the same status values and the same return values from `onStartCommand`.

Today the class works fine but reads poorly. `setStatus` takes `statusarg`, assigns it to the `status` field and writes its name under the `STATUS` key. It writes with `commit()` into a preference file named after `ACTION_PREFIX` up to its last dot, held in a local called `sp`. `readStatus` mirrors this with a `contextarg` parameter and a local `statusarg` that starts at `UNKNOWN`. `isLoading`, `isSaving` and `isExpanding` all take `contextarg`. `setCurrentPlaylist` takes `playlistarg`, `savePlaylist` takes `pl`, and `onStartCommand` names its last parameter `startid` rather than following the framework's camel case. The other playlist manager copies are getting the same cleanup toward `preferences`, `context` and `playlist`, and I want this one to match.

The only real decision is what to call the `setStatus` parameter. The natural name is `status`, but that collides with the field it assigns. I would then have to write `this.status = status`, as the 574449 copy does, and an unqualified assignment there would silently become a self-assignment. I prefer `newStatus`. The existing unqualified `status = newStatus` stays correct, and both the field write and the `name()` call clearly use the incoming value. In `readStatus` the method is static, so a local named `status` is fine. It also matches the local already used in `isLoading` and its siblings.

The other renames are mechanical. `sp` becomes `preferences` in both status methods. `contextarg` becomes `context` in `readStatus` and the three `is…` checks. A parameter named `context` does not clash with the `Context.MODE_PRIVATE` reference, because Java keeps the type and variable namespaces apart. `playlistarg` becomes `playlist` in `setCurrentPlaylist`, which assigns the static `currentPlaylist`. `pl` becomes `playlist` in `savePlaylist`, including the null check and the `Playlist.PlaylistLoader` construction. `startid` becomes `startId` and is passed through unchanged to `super.onStartCommand`.

There are a few edge cases to watch. `savePlaylist` continues past the save call into error handling and broadcasts. Every later use of `pl` in that body must be renamed too, or it won't compile. I also need to check whether the class has an instance field named `playlist`. If it does, the new parameter would shadow it inside `savePlaylist`, and any code there meant to reach the field would need `this.`. The middle of `onStartCommand` probably doesn't read `startid`, but I'll confirm that before renaming. The comments about `commit()`, `valueOf` throwing on unknown names, and `EXPANDING` counting as both loading and saving stay accurate and need no edits.

Nothing outside this file should need to change. The signatures keep their types and order, and callers pass arguments by position, so a parameter rename is invisible to them. The preference file name, the `STATUS` key and the stored enum names are untouched. Stored status from earlier runs therefore still reads back the same way.

Since this is meant to be behaviour-neutral, a test should pin down the round trip. After `setStatus` with a given value, `readStatus` on the same context returns that value. With no stored key it returns `UNKNOWN`. `isLoading`, `isSaving` and `isExpanding` keep their mapping, with `EXPANDING` true for all three checks and `LOADING` and `SAVING` true only for their own. A test of `savePlaylist` with a null playlist or an empty file name should still end in `ERROR_SAVING`. `onStartCommand` should still return whatever the superclass returns for the same start id.